The music list's click listener is tied to its own click-listener interface with its own method names, while the gallery and message lists each use yet another one. I want all these lists to share one row tap and long-press contract so they work with the common list adapter and behave the same way.

Right now MusicItemClickListener implements ItemClickSupport.ItemClickListener and overrides onItemTap(View, int) with an empty body. The gallery and message handlers implement separate ItemClickListener types whose two-argument methods are named onChildClick and onViewClick. Because of this split, none of these listeners can be handed to one shared adapter. The interface nested in BaseRecyclerAdapter declares onItemClick(View, int) for taps on clickable child views, onItemClick(View, ViewHolder, int) for a tap on the whole row, and onItemLongClick. I am moving the music listener onto that interface rather than keeping ItemClickSupport and wrapping it, so that all the lists end up on a single contract.

The renamed two-argument method stays empty. The row behaviour, checking the row and then playing it, belongs in the three-argument onItemClick. I still need to confirm that the rest of the class implements that method and onItemLongClick with matching signatures, and that SoothingMusicActivity registers the listener through setOnItemClickListener. A test should check three things: a row tap reaches the three-argument method, a tap on a clickable child in MultiTypeAdapter reaches the two-argument one, and nothing fires when getAdapterPosition returns NO_POSITION.